The element parsers built on ElementBase3 name their lifecycle hooks inconsistently. Some use parseChildren, read, initialize and getAttributeLocalName, while others use readElement, readFrom, init and attributeKey for the same roles. Anyone writing or reading a parser has to know which dialect a class follows. I want one consistent set of hook names across all these parsers, with no change in how any element is parsed or written.

Today FontSchemeParser overrides parseChildren to walk its element. Its reader constructor calls read and its no-argument constructor calls initialize. It overrides initFields, initFactories and initChildren, and it looks up attribute names through getAttributeLocalName. The ODF table classes, such as TableStyle2, TrackedTableCell, TableReference2 and TableScenario, fill the same roles with readElement, readFrom, init and attributeKey. The base class is moving to a single vocabulary: parseElement, parseFrom, initDefaults, reset, initDelegates, createChildren and qualifiedName. Because every hook carries @Override, any subclass left on the old names stops compiling, so every ElementBase3 subclass has to move in step, not just this one. I rename outright rather than keep aliases in the base, because aliases would preserve the two dialects I am trying to remove.

The subtle part is the attribute lookup. FontSchemeParser's comment says the lookup falls back to the local name so that a prefixed name attribute is still read, and FontColorParser relies on the same behaviour for idx. The ODF tables, by contrast, match prefixed keys such as "table:name". I still need to check that qualifiedName serves both cases the way the two old helpers did. The default constructor must still end up in createChildren, so that majorFont and minorFont exist for writeElement. Tests should cover three things: a font scheme with a prefixed name attribute still yields name; a default-built FontSchemeParser writes both font sets; and TableScenario and TableReference2 keep their reset defaults.